The deposit-refund service stores the selected refund type (car or e-bike) in a public field named `backDeposit`. That is the same name as its `backDeposit` request method, so callers reading `service.backDeposit` can't tell the setting from the call. Rename the field so it clearly means the back type sent with the request, with no change in behaviour.

Right now `BackDepositService` has a public `Long backDeposit` field that defaults to 1L and is passed to `request.setBackType` whenever `backDeposit(listener)` runs. In the activity, the car and e-bike handlers set it to 1L or 2L. `iniVehicleTypeView` then checks whether it equals 1L to choose which button to highlight, and any other value highlights the e-bike. The field and the method share a name, and the field's meaning only comes through in the request setter, so the activity code is misleading. Naming the field `backType` lines it up with `setBackType` and the request's own vocabulary.

This is a pure rename. The default of 1L, the `equals(1L)` comparison and the 1/2 values all stay as they are. Every reference has to move together: the service's declaration and its use in `backDeposit`, plus the three uses in the activity. Other callers of the field in the project probably exist and still need a search. The activity comment that still says "backDeposit" is now stale. A test should confirm that selecting e-bike sends back type 2 and car sends 1.